WearableRefreshRequestReceiver gets its dependencies by hand. It fetches the app component through WeatherWidgetUtils, casts it to AppComponent and pulls applicationScope and requestRepository from providers. It should get them through the normal Hilt receiver injection path, like the other receivers are moving to, so it no longer relies on the app-wide component type.

Right now the double-checked block in onReceive calls WeatherWidgetUtils.getComponent(context), casts the result to AppComponent, and assigns each field from applicationScopeProvider and refreshRequesterProvider. It needs a cast on every get(). It also ties the receiver to AppComponent's provider names, so any change to the component graph breaks it quietly. The sibling receivers are switching to the generated per-receiver injector, and this one should match. I'll ask BroadcastReceiverComponentManager.generatedComponent(context) for the component, cast it to WearableRefreshRequestReceiver_GeneratedInjector, and call injectWearableRefreshRequestReceiver(this). Then the AppComponent import can go. I won't keep WeatherWidgetUtils.getComponent, because that would still hand back the broad component.

For the member injector to fill applicationScope and requestRepository, those fields need @Inject. They probably also need the javax.inject import, as the siblings do. I still have to check that in this file. The injected flag must stay set only after injection returns, so the volatile double-check still protects concurrent onReceive calls. A test should send an intent twice and check that injection happens once. It should also check that both fields are non-null before the launched coroutine uses them.